Every composable wrapper here repeats the same restart-group boilerplate. Each one casts the composer, starts the group with its key, calls the body, ends the group and then attaches the restart lambda if a scope came back. This is noisy and easy to get wrong. Wrappers like TimePicker should state only their key, their restart object and their body.

Right now TimePicker calls startRestartGroup(-1549375128) on the composer and casts the returned composer to ComposerImpl. It runs JournalParts.timePicker, then calls endRestartGroup. If the returned RecomposeScopeImpl is non-null, it assigns a new TimePickerContent to scope.d. The same sequence appears in ComposeUtils, in toggleContent and in other places, sometimes spelled b0/y. I'm routing all of them through one helper, app.ui.ScreenParts.restartGroup(composer, key, restartLambda, body). The helper owns the cast, the start and end calls and the null-scope check, and the body gets the composer as its argument. Another option is to keep each wrapper inline and only tidy it, but then every copy stays a chance to forget the null check or mismatch a key.

One difference is that the restart object is now built eagerly, even when no scope comes back. It only captures the arguments, so that should be harmless. The key and the TimePickerContent arguments, including changed and changed1, have to stay exactly as they are. A test should check that a recomposition of TimePicker still re-invokes timePicker with the same parameters.